Crash logs from earlier days are deleted after an upload attempt even when the upload fails, for example when there is no network or the server is down. Those logs are then lost. A failed upload should leave the file in place for a later retry.

In CrashHandler, every log file except today's is handed to uploadLog when it is readable. Then it is deleted whenever it is writable, and the result of the upload is ignored. The existing comment even says so. So an offline device quietly throws away its crash history. The fix is to record what uploadLog returns, which probably means making it return a success flag if it doesn't already. The file should be deleted only when that flag is true and the file is writable. A file that can't be read now stays on disk too, which seems right since nothing was sent. Today's file is still skipped as before.

The test in DemoApplicationTest has to change, because it currently asserts that the older file disappears after a single call with no server running. It should first call uploadPendingLogs with nothing listening and assert that the older file still exists. Then it should start StubServer, call again, stop the server in a finally block, and assert that the older file is gone while today's file remains.